The test fixtures in CGS0601Test seed Ab80 rows through a company column named aa65. The Ab80 table now records the owning company in ab80empresa, so the setup inserts no longer match the schema. The representative/client fixtures should be created against the current column so the test can run again.

Today the setup of this test inserts the four Aa80 entities and then two pairs of Ab80 rows. The first pair is the representatives ZZ71 and ZZ72, flagged with ab80rep. The second pair is the clients ZZ73 and ZZ74: ZZ73 points at representative 30971 through ab80crep0, and ZZ74 has no representative. Both statements write the company id 1 into a column called aa65. The Ab80 company column is now ab80empresa, so these inserts probably fail against the current schema before any assertion runs.

I am renaming only the column in both Ab80 inserts to ab80empresa. The values, ids and the ab80rep/ab80crep0 relationships stay as they are, since they are what the test exercises. The same rename is happening in the other fixtures that insert into Ab80, and also into Ab15 and Ea01, which get ab15empresa and ea01empresa. Other tables such as Ca50 and Ab19 still use aa65 in their inserts, so I leave those alone. The cleanup in limpa probably doesn't depend on the column name, but it deserves a look. The existing assertions about representatives and clients remain the check that the setup works.